The theme module now exposes its colours and font as plain values, such as TgText, instead of getter functions and lower-case names. The profile QR sheet still imports the old names, so it no longer compiles. It should use the current theme API and look the same as before.

The QR sheet imports brandColor, regularFontFamily and getTgText from app.ui.theme. Its title text gets its colour by calling getTgText(). The theme now offers Brand, RegularFontFamily and TgText as values, which breaks every caller that uses the old names. The other sheets and dialogs are being moved over the same way, so this file follows that pattern.

For Brand and RegularFontFamily I import under aliases, so the existing brandColor and regularFontFamily uses elsewhere in this file stay as they are. That keeps the edit small and matches the other files. TgText is used directly, and the call getTgText() becomes a property read. One thing still needs a look: if TgText is a fixed value and not read through composition, it probably won't follow theme switches the way the old getter might have. That is worth checking in the theme module. A compile check plus a quick render of the sheet title in light and dark themes would pin down that the colour is unchanged.